MainActivity's tab fields have misleading names. homeFragment holds the Explore screen, exploreFragment holds Category, infoFragment holds Personal, and lifecycleListener is the play bar. Tests and readers trip over this. Each field should be named after the screen it holds, with no change in behaviour.

Right now MainActivity keeps one field per tab. Tab 0 creates an ExploreFragment but stores it in homeFragment. Tab 1 creates a CategoryFragment but stores it in exploreFragment. Personal sits in infoFragment, and the bottom play bar is reached through lifecycleListener, which is added in attachLifecycle. This launcher test reads main.homeFragment, casts it to ExploreFragment and checks that it is visible. That only works because of the naming mismatch. I'm renaming the fields to match their content: exploreFragment, categoryFragment, favoriteFragment and personalFragment, plus playBar and attachPlayBar. I'm not adding a lookup by tab index. A rename keeps showTab and hideFragments as they are.

exploreFragment already exists with a different meaning. So every user of the old exploreFragment has to move to categoryFragment first, otherwise the Category test would get the Explore fragment and its cast to CategoryFragment would fail. In this test I only swap homeFragment for exploreFragment. The assertions on visibility, the selected bottom bar item, the view pager item and the first tab's songs stay the same and keep pinning tab 0's state at launch. The base class's play bar member and attach hook probably need the same rename.